The report dialog (the one where a user picks reasons to report a video) is written against cryptic single-letter names: the base dialog class, the calls that set the layout, look up views, react to attach and close the dialog, and the helper that turns the request parameters into JSON. Nobody can tell what those calls do without digging into the libraries, so the code is hard to review or change safely. It should use the dialog library's and the JSON library's normal, readable API, the same way the other dialogs are being moved over. What the user sees and what is sent to the server must not change.

Right now ReportDialog extends a base class called d_2 from the anylayer package. It sets its layout with M(R.layout.to_report_dialog), overrides w() to wire things up, finds its checkboxes, submit button and close icon with k(id), and closes itself with g(). When it submits, it builds a map holding "vid" (the videoId parsed to a long) and "reason", and turns it into a string with d.a.a.a.n(params) before posting to the tip-off endpoint. None of these names say anything about their purpose, which is the whole problem. Comments in the file already have to explain what g() does.

The meanings can be worked out from how they are used. d_2 is the library's dialog layer. M sets the content view. w is the attach hook, the point where the views exist. k is a view lookup. g dismisses the dialog. d.a.a.a.n serialises an object to a JSON string. Other classes are moving to the same vocabulary: FeedbackDialog, WeixinLoginDialog and PayUtils' AliPayWebDialog now extend DialogLayer and use contentView, getView, onAttach, show and dismiss, with fastjson's JSON class replacing the d.a.a.a calls. I will follow those classes so the dialogs stay consistent.

So I will extend DialogLayer and call contentView(R.layout.to_report_dialog) in the constructor. The override becomes onAttach(), and it still calls super.onAttach() first, because the views only exist after that. Every k(...) becomes getView(...), and every g() becomes dismiss(). For the request body I will import com.alibaba.fastjson.JSON and use JSON.toJSONString(params). I could write a small local helper that wraps the old serializer, or keep d_2 and just add comments. But that would leave this dialog different from its siblings and keep the unreadable names alive, so I am not taking either route.

A few things need care. Inside the anonymous ResponseListener, the success path calls ReportDialog.this.g(). I will keep that qualification so the call clearly goes to the dialog and not to the listener, and update the comment in onError so it names dismiss() instead of g(). On error the dialog must still stay open and show either the server message or the generic string. The close icon must still dismiss. Long.parseLong(videoId) is untouched, so a non-numeric id behaves exactly as before. I also need to confirm that JSON.toJSONString gives the same body the old helper did for a HashMap holding a Long and a String: "vid" as a number, not a quoted string. I believe it does, but that is worth checking.

Outside this class, every remaining caller of the old names has to move too, or it will no longer compile, so I want to search the project for any left. The fastjson and anylayer dependencies need a look to be sure JSON and DialogLayer resolve under these names in the build. The checkbox ordering logic and onCheckedChanged stay as they are.

A test should pin down the following. Submitting posts a JSON body with a numeric "vid" and the joined "reason". A successful response shows the success toast and dismisses the dialog. An error keeps the dialog open and shows the server message, or the fallback when that message is empty. The close icon dismisses. The four checkboxes are found in onAttach and wired to the listener.